The Robolectric test classes are named after an internal planning scheme. ContestsTest's class comment reads "G4 contests: J22-J28", and every test method starts with a journey code, for example j23RegisterForAContest. Those codes mean nothing to anyone who doesn't have the planning sheet. They clutter test reports, and they go stale as soon as journeys are renumbered. I'd like the contest tests, and their sibling suites, to describe in plain words what they cover: browsing, registration, committees, rankings, the race centre and promotion fees. Someone reading a failure should understand it without a lookup table.

ContestsTest extends AppTest and holds seven @Test methods. Their names are prefixed with codes from j22 to j28, and the class comment labels the group "G4 contests: J22-J28". Each method's name after the prefix already describes the behaviour. Examples are BrowseOpenCollectAndReadHighlights, ApplyAsALocalCommittee and PayTheNextRoundFromAPromotionNotice. So the prefixes only encode an ordering and a grouping, and neither shows up in the code. JUnit does not run methods in name order by default, so the numbers probably don't affect execution order either. I'd still check that there is no @FixMethodOrder or similar before relying on that.

My plan is to drop the prefix and lower-case the first letter, so j22BrowseOpenCollectAndReadHighlights becomes browseOpenCollectAndReadHighlights. I'll also rewrite the class comment as a short description of what the suite exercises. I considered renaming to new, more descriptive phrases. I rejected that because the remaining words are already accurate, and keeping them makes the rename easy to review. Moving the codes into comments or annotations would keep exactly the coupling I want to get rid of.

CommunityTest carries the same scheme (G5, J29 to J32) and gets the same treatment, and other suites probably do too. Method names can be referenced from outside the source. CI filters, run configurations, documentation or a traceability sheet might name a test such as j27MyRaceCentrePaysTheNextRoundAndShowsMyHistory. I need to search the project for j2x and j3x strings and for the G-group labels so nothing points at a name that no longer exists. Helpers like login, tab, openContest and messageCentre don't change.

No new test is needed, because only identifiers and a Javadoc line change. What should hold afterwards is that every suite still compiles and reports the same number of tests with the same bodies. The body of every method stays untouched, and only the identifier in front of it changes. The test reports should then show the descriptive names in place of the coded ones.